The HTTP callback hook called "start" actually holds end-of-request work: ending list loading, dismissing progress dialogs, re-enabling submit buttons. The name misleads anyone writing or reading a callback. Rename the hook so its name says it runs when a request finishes, without changing behaviour.

Every HttpCallback implementation overrides onStart, but the bodies are either empty or completion logic. In MoodDetailPresenter, the comment listener calls view.loadFinish(hasMore), while likeListener and detailListener leave it empty. Elsewhere it calls dismissProgressDialog, resets canSubmit so the user can submit again, or calls reBtn. MoodPublishPresenter even logs "onFinish" from inside onStart. The code is right and the name is wrong. I still need to check the call site in the request code, probably ApiRequest, to confirm the hook really fires after the response or error and not before the request goes out.

I could add a separate finish hook next to onStart, but then every implementer would have to move its code and the dispatcher would call two methods for no gain. A plain rename of the interface method keeps behaviour the same. The compiler then flags every implementation I miss, including the raw anonymous HttpCallback classes and the ones in MoodDetailPresenter, and the invocation site must be renamed with them. A test should check that the hook runs on both the success path and the error path, for example that loadFinish gets hasMore and canSubmit returns to true after a failure.